The app-start tests only check that the five bottom tabs appear after launch. They never check what happens when a user actually taps into them, so a broken tab or menu entry could ship unnoticed. I want launch-level coverage for three everyday paths. On a fresh install, opening Booking should show the flight search, because there are no saved flights yet. In Menu, tapping the developer options row should open developer options, and tapping the language row should open the language settings. These are the first things a tester taps, and right now nothing guards them.

Right now each test in this class builds MainActivity with the SKIP_ONBOARDING extra, lets it settle, and reads the visible texts to check the tab labels Home, Booking, Parking, Map and Menu. The language settings and developer options screens have their own Compose tests. Those tests render each route on its own, with a hand-made back stack supplied through MoreMenuNavigatorLocal. They prove that the screens draw and that back pops to the menu. They do not prove that the real menu rows in the running app push the right destination. That wiring is what I want to cover, so I'll add tests here that go through the real activity using the StartScreen helpers: click, settle, texts and hasTag.

For Booking, I tap the tab and settle longer, with settle(40), since loading saved flights probably takes more frames than a plain tab switch. Then I assert the "search-screen" tag is present. A fresh install has no saved flights, so the list should show the search in its place.

For the menu rows there is a catch. The label I tap is the same string the destination uses as its title. For developer options, more_settings_developer_options is both the row text and the screen title, so seeing it proves nothing on its own. I also assert that more_settings_section_title is gone, which shows we actually left the menu. For language, the row label is more_language_settings_header_text, so I check for more_language_settings_title and the English language button instead. Under Robolectric's default locale the device language is English. The key that row pushes is named MENU_NOTIFICATIONS, which is unclear for a language screen. I'll note that in a comment but assert on what appears, not on the key.

Every assertion passes the dumped texts as its message, so a failure shows what was actually on screen. Nothing in the app code needs to change for these tests.